In MarkerLocator, the four-way scan around a candidate center uses a loop counter named `switcheroo`. The variable selects which way the walk goes (left, right, up or down) and which of l1–l4 gets filled in. The name doesn't tell a reader any of that, so the logic is harder to follow than it needs to be. I'd like the counter to have a descriptive name, with behaviour exactly unchanged.

The outer loop runs the counter from 0 to 3. In the step loop, the counter decides whether axis.move steps by -mystep/unitX, +mystep/unitX, -mystep/unitY or +mystep/unitY. Later, when count2 reaches thr, the same counter decides which of l1, l2, l3 or l4 receives tmp. A comment already says "Directions 0 to 3 walk left, right, up and down". So the value really is a direction index, and `direction` is the obvious name for it. I could introduce named constants or an enum for the four directions instead. That would reach further into the if/else chains, though, and this is meant to be a readability fix with no risk. A plain rename keeps the existing comment accurate and leaves every comparison value the same.

The rename has to cover every use. That means the loop header, the three comparisons in the movement chain, and the three comparisons in the assignment chain. In both chains the trailing else still handles direction 3. The variable is local to the method, so nothing outside it needs to change. Since behaviour is identical, existing locator tests should pass untouched, and no new test is needed beyond confirming that the same l1–l4 results come out for a known marker image.